Several tests repeat the same steps to reach a cell: look up a slot's coordinates, long-press them, and then often click "RUN NOW" to fire a timer. One test class even carries its own private copy of these steps. This duplication makes the tests noisy and easy to get out of step. I want one shared way to open a cell's editor and one shared way to fire a timer, used by every test.

Right now Phone exposes longPress(x, y), which takes raw coordinates. Every caller first asks slot(row, column) for the position and then unpacks the array. CellsTest keeps a private static runTimer that wraps slot, longPress and the "RUN NOW" click. ServicesTest inlines the same sequence and BoardTest inlines the slot lookup and long-press, and ServicesTest does it twice in aLocationCellEmitsItsFixOrSaysThatLocationIsOff, reusing a cached timer array. I could lift CellsTest's static helper into a shared utility. It fits better on Phone itself, because Phone already owns slot and touch. Phone will get longPressSlot(row, column) in place of longPress, and runTimer(row, column) built on top of it.

Every caller that passes coordinates has to move over: CellsTest, BoardTest and ServicesTest. The private helper goes away. In the location test, calling runTimer again looks the slot up a second time instead of reusing the cached array. That is probably harmless, since the board layout does not move between the two calls. The touch timing stays the same. There is a hold of idle(700) between ACTION_DOWN and ACTION_UP, then idle(100) after it, so long-press detection should behave exactly as before. This is purely a refactor. The existing assertions, such as "13.25" and the location-off toast, should still pass unchanged, and that is the check I rely on.